On the credit reporting list screen, a failed page load leaves the list broken. A network error, a non-success response or malformed JSON leaves the page counter advanced, so the next load-more skips a page. Some of these failures also leave the loading indicator spinning, and the user sees no reason. A failed load should keep the user's place, stop the spinner and show the server's message where there is one.

Today `onError` only calls `credRepotingOKscrollview.onLoadComplete()`. The success path stops the spinner only when the response counts as successful; if the status check fails, nothing happens at all. When a `JSONException` is caught, it only prints the stack trace, so the scroll view is left in its loading state. The activity's `page` was probably bumped before the request went out, so any failure leaves it one ahead and the next pull skips a page.

I'll handle every failure the same way. If `page > 1`, step it back by one, and always call `onLoadComplete()`. The guard keeps the first page from dropping to zero or below. In the non-success branch I'll also show the server's "msg" field through `AppUtils.showToast` on the activity's context. That needs imports for `Context` and `AppUtils`. Tests should check three things: after each failure path the page number matches what it was before the failed load-more; `onLoadComplete` is called every time; and a failure on the first page leaves `page` at 1.